The shared antitheft test base is changing how tests press buttons: the old `click` helper goes away in favour of a differently named one. The account test (sign in, register, wrong credentials, form validation) still calls `click` everywhere, so it will no longer compile once the base class changes. Every button press in this test should go through the new shared helper, and the test should keep checking exactly what it checks today. The account flows are among the most important antitheft paths, so these tests must keep running against the same helpers as the rest of the suite.

Today every button press in this test goes through an inherited `click(view)` helper. That covers the start page's login and register buttons, the login form's submit, the register form's submit, and the repeated submits in the error and validation tests. Along with this file, the base test class is replacing that helper with `tap(view)`. I can't tell from here exactly how its behaviour differs. Probably it does more of what a real user press involves, such as letting the main looper settle. I still need to read the base implementation to be sure. Either way, this class has to move to the new name or it stops building.

I'm doing a straight rename at each call site rather than keeping a local `click` that forwards to `tap`. A local shim would leave this test out of step with the other antitheft tests. It would also hide the new helper's name from anyone reading the assertions. The calls are all simple one-argument presses, so swapping them one for one is low risk. I'm not adding any extra waits around them.

The cases that need care are where the test depends on ordering after a press. In `wrongCredentialsShowErrors`-style flows, the test calls `waitFor` on the dialog message after each login, then dismisses the dialog with `ShadowDialog.getLatestDialog().dismiss()` before retyping the email and pressing again. In `formChecksShowTheirMessages`, it asserts right away that field errors are set and that `ShadowDialog.getLatestDialog()` is null. If `tap` runs pending main-thread work where `click` did not, those immediate assertions should still hold, and maybe even more firmly. I should confirm that `tap` does not open a dialog or navigate on its own. The back press through `controller.get().onBackPressed()` and the following `page(AntitheftStartFragment.class)` lookup stay as they are.

No assertion changes. The test should still pin down the same things. Registering and logging in with valid credentials ends signed in. A wrong password shows the `error_code_403` message and an unknown email shows `error_code_400`, with no auth token stored and the login page still showing. Empty or badly formed input sets the `enter_email`/`enter_password` errors without a dialog. Other test classes that inherit `click` need the same update, and I should search the test sources for remaining callers.